The JSON schema generated from an XSD element for the REST binding's documentation is wrong in several ways. Required fields of a nested anonymous complex type are merged into the parent's required list. Required fields of a repeating anonymous type are dropped entirely. Integer enumerations outside int range, such as a large xs:long value, throw NumberFormatException. A type that restricts another user-defined restriction gets the wrong base type name. Numeric XSD types like xs:byte and xs:nonNegativeInteger come out as strings. The generated schema should describe the XSD faithfully, because clients rely on it.

Today, when an element has an anonymous complex type that is not repeating, the code builds a nested object map. It calls createPropertiesForComplexType with the caller's own requires list, so the child's required names, like "name" under "owner", end up in the parent's required array. The parent then claims it requires a property it doesn't have, and the nested object says nothing about its own constraints. For the array case the code builds a local requires list that is never written anywhere, so the item schema loses its required names entirely. The fix is the same shape in both places. I give the nested call its own list and write it under JsonSchemaConstants.REQUIRES on the nested map, which is elementMap for the object and itemMap for the array items. I put the key in only when the list is non-empty, so objects without mandatory children don't carry an empty array.

The enum issue is straightforward. Integer.parseInt fails on something like 9000000000 from an xs:long restriction. Long.parseLong covers every xs:long and narrower type. It would still fail for values beyond long, such as a big xs:integer or unsignedLong. BigInteger would cover those, but it changes the serialized shape and the downstream handling of enumVal. I'll go with Long and update the comment so it no longer describes the exception as expected behaviour.

getBaseTypeName goes up only one level. A restriction of a restriction of xs:int returns the intermediate user type's name. getJSONTypeNameFromXSDTypeName then doesn't recognize that name and falls through to "string". The natural alternative is recursing through getBaseTypeName itself. A loop over getBaseType is simpler, and it stops at the first type whose target namespace equals SCHEMA_TNS. I compare SCHEMA_TNS.equals(...) so a null namespace on an intermediate type doesn't throw. The loop assumes every chain eventually reaches a built-in type. For restrictions that holds, since the chain ends in anyType or anySimpleType, which are in the schema namespace. Lists and unions probably still need a look, to confirm getBaseType never returns null for them.

In getJSONTypeNameFromXSDTypeName, byte was grouped with base64Binary and treated as a string. That is wrong: xs:byte is a signed 8-bit integer. I'm adding byte, the non-negative, non-positive, positive and negative integer types, and the unsigned family to the integer branch. The string-format comment also claimed byte got format "byte", so that comment needs correcting. The format logic shown only assigns "byte" for base64Binary, so I'm only changing the wording there. I should check that the integer-branch format logic, which gives int64 for long, still does something sensible for these new names. They will probably fall into int32, which is imprecise for unsignedLong but not a regression.

Property order for nested types still comes from a HashMap. I'm leaving that alone and keeping the comment about it. Only the part about requires changes.

A test should build a small schema and pin down several things. The top-level required array lists exactly the six direct children, in order, and does not include the nested names. "owner" carries ["name"]. "shelf" items carry ["label"]. A nonNegativeInteger element is typed integer, and so is a two-level restriction of xs:int. An xs:long enumeration of 9000000000 serializes as that number. Round-tripping through Jackson keeps the assertions on the actual JSON output.